The stats detail screen no longer compiles against the current design system and core UI components. Several of them have new parameter names: the scaffold's scroll behaviour, the icon's image source, the donut and star-rating charts' values, and the animated number texts' value and style. The shared stat animation spec is also now read as a property instead of being obtained from a function. The screen should build again and look and behave exactly as before: same chart, same animated numbers, same alert icon and same collapsing top bar. No visual or behavioural change is wanted.

Today `StatsDetailScreen` passes its collapsing top bar behaviour to `WorkersScaffold` as `topAppBarScrollBehaviour`. `ChartCaption` gives the alert icon as `painter`. `ChartContent` feeds `rating.value` to `DonutChart` and `StarRatingChart` as `value`. It drives `AnimatedIntText` and `AnimatedFloatText` with `textStyle` and an animation spec built by calling `getStatAnimationSpec()`. The shared components now expose different names, so every one of these named arguments fails. The fix is a straight rename at each call site: `scrollBehavior`, `imageSource`, `percentage` for the donut, `rating` for the stars, and `style` for both animated texts. The import and both uses switch to `statAnimationSpec`.

I am keeping this a pure call-site migration. I am not adding wrappers or overloads in the component modules that would keep the old names alive. The same renames reach many other screens, for example `textStyle` to `style` in the clocking tracker and `painter`/`resourceModel` to `imageSource` on icons. One consistent vocabulary is better than two names for the same thing. All the arguments here are already named, so argument order does not matter, and only the names change.

There is one trap. `AnimatedIntText` now takes its number as `newValue`, but `AnimatedFloatText` still takes `value`. I must not rename the float one out of habit. The spec also moves from a function call to a property read. I should check whether that property is a plain value or a composable getter. Either way it is read inside composables here, so it should work, but the timing and easing should probably stay what `getStatAnimationSpec()` used to return. The comments about `rating.value` driving both the donut and the number, and about baseline alignment, still hold because the same value and modifiers are passed through.

Other callers of these components across the project need the same treatment. That includes the bottom sheets, empty states, tenant switcher, month selector and requested leaves, and any remaining uses of `getStatAnimationSpec` or the old parameter names should be searched for. A test should pin down that the stats detail screen still renders the donut with the percentage and the matching animated number, the float rating with the star chart, and the 16dp alert icon only when `stat.status` is `Bad`. A screenshot comparison against the current output would show that the rename left the visuals unchanged.